When a message arrives while the app is in the background, its status bar notification does not reliably use the sound theme and vibration the user chose in settings. That holds both right after startup and after the user changes those settings. Notifications should always play the chosen alerts.

In onCreate, PelroriaIM sets up the timer and the image loader, then calls Preferences.loadSharedPreferences. Nothing at that point prepares the alert sounds and vibrations from those preferences. As a result, the first background notification probably goes out without the right vibration pattern. Changing the theme in settings probably has no effect either. My plan is to call AlertUtils.initializeSounds and AlertUtils.initializeVibrations directly after the preferences load, so that they read the current values. Another place has to call them again when settings change. The Server code that re-pushes auto-away parameters on a settings change looks like the right spot, so it needs the same two calls.

The test should put the device in vibrate ringer mode and check two things. First, the default "system" vibration produces AlertUtils.VIBRATION_PATTERN_SHORT1 on the notification. Second, after switching the background sound theme to "yahoo" through SettingsActivity, the next message's notification reflects the new choice.